The FX.addFX calls in the Bombo monster code pass bare integers for the effect type (2, 1, 23, 9) and, for debris, a bare 3 as the variant. Nobody can tell what effect spawns without opening the FX code. These calls should say which effect they mean by name, the same way the door, avatar and generic monster code are being cleaned up. What plays on screen must not change.

Right now m_Bombo spawns its effects with literal type ids. On death it adds a random run of type 2 with variant 3, which is rock debris. It then adds eight type 1 dust particles, one every 45 degrees. On the water sprite set it drops two type 23 ripples under its feet every 14 frames while moving. When hit without dying it shows a type 9 plume carrying -energyDecrease. These numbers only make sense if you know how FX dispatches them, and that is how a wrong id could slip through unnoticed. I'm swapping them for the FX constants: fDEBRI with DEBRIS_ROCKS, fDUST, fWATERRIPPLE and fPLUME. That matches what's happening in m_Door, m_Avatar and Monster, where 2/3 becomes fDEBRI/DEBRIS_ROCKS and 2/1 becomes DEBRIS_BLOOD.

I name the fourth argument only where it is an enumerated variant, as with debris. The dust angles, the ripple 3/1 values and the plume's damage value are data, so they stay as they are. The main risk is a constant whose value doesn't match the old literal, so I'll check that each one in FX equals 2, 1, 23, 9 and 3. A test or a quick play-through should confirm that a dying Bombo still throws rocks and an eight-way dust ring, and that ripples and damage plumes look the same.